The query-building code in the ZRSDPFrameWorkImpl handler passes raw integer literals as join types and comparison operators: 2 for the Schedule–Task_Input join and 0 for every equality criterion. A reader has to know the query library's internal numbering to see that these mean an inner join and an equals comparison. Several methods also store a result in a local variable only to return it on the next line. The goal is a readability cleanup that makes every query's intent obvious at a glance. Behaviour must not change in any way: the same queries, results, null and zero returns, and exceptions.

Today, in this handler, both schedule-lookup methods build a SelectQuery on Schedule, join Task_Input on SCHEDULE_ID with join type 2, and filter SCHEDULE_NAME with operator 0. The same bare 0 shows up in the criteria of getColumnName, the ColumnAliases lookup by COLUMNALIASESID, and the ZRScheduleInfo lookup by INSTANCEID. Nothing is broken at runtime. The trouble is that a maintainer has to remember the query library's numbering to read these lines, and a later edit that changes a 0 to a 1 would go unnoticed in review.

The library already exposes named values for these codes in com.adventnet.ds.query.QueryConstants. INNER_JOIN is the join-type constant, and EQUAL is the comparison operator used by the Criteria constructor. I plan to import that class and swap each literal for its name. I should confirm once that INNER_JOIN really equals 2 and EQUAL equals 0 in the version the project builds against. If either differs, the swap quietly changes query semantics, and this cleanup is supposed to leave semantics untouched. I could define local constants in this class or write a helper that builds the schedule query. Both would add surface area this class doesn't need. The library constants are the vocabulary other callers probably use already, so referring to them directly is the most readable choice.

While I'm here I'll fold away the temporary-then-return patterns: the SDResourceBundle local in getRequestSDBundle, nextScheduleTime in the next-schedule-time method, and helpDeskID in the help-desk lookup. Each expression is evaluated exactly as before. The cast to Long on HELPDESKID stays, and the user-id null check that decides whether a personalized time format is passed stays too. These inlines are purely cosmetic, and I'll keep them to the spots where the variable was used only once.

The edge cases are worth keeping in mind so I don't disturb them. The next-schedule-time method still returns null when the DataObject is empty. Its sibling still returns 0 when no schedule matches, as its comment says. The help-desk lookup still throws with the Task DO dump when Task_Input is missing. The existing comments about reading only the first Task_Input row or first ColumnAliases row remain accurate, because the row-access code is unchanged. One thing I'm not touching is the new Long(...) boxing passed to DateTime.longdateToString. It is deprecated style but outside this cleanup's scope.

Nothing outside this file needs to change. QueryConstants is a library class, so the only addition is the import. I'll check that no other import in the file clashes with the name, and that the class still compiles cleanly against the Join and Criteria constructors taking an int.

For tests, the useful thing to pin down is that the generated SQL is identical. For the schedule query, the join should render as an inner join on SCHEDULE_ID, and the criteria should render as SCHEDULE_NAME equal to the given name. A test could build the query through the same path and compare its string form or its join and criteria objects against expectations. Behavioural tests should also cover null for an unknown schedule name in the next-time method, 0 in the execution-time method, the column-name lookup returning the alias's mapped column, and the help-desk lookup both returning the stored id and throwing when Task_Input is absent.